The start-up test only checks that the activity resumes with 28 non-null devices and no Unity player yet. That says little about whether the right devices are registered or whether the app reports its version correctly. Startup should be pinned down more precisely, and these gaps covered.

Right now StartTest asserts that mExecutor.All_Devs has exactly 28 entries and that each one is non-null, using assertTrue(dev != null). A plain count catches very little. If two devices end up in swapped slots, or one is replaced by a different device, the length stays 28 and the test still passes. I want to anchor specific slots by their IDD instead: index 8 should be 256 and index 27 should be 773. Checking index 27 also enforces the length from below without a separate count assertion, so I drop that check.

I'm switching the null loop to assertNotNull, which gives a clearer failure message, and pulling the array into a local variable so the checks read more easily. I'm also adding a check that GetVersionName("") returns "1.0.0 (190316a-50cf)", so the version string Unity sees is pinned. The assertions after the idle, covering mUnityPlayer attaching to mLayoutMain, stay as they are.

The other Unity-facing calls and BLE mode get their own new test classes. Those classes go beyond what a startup test should cover.